The generated-style view binding classes for the main, edit, preview and Instagram preview screens locate each required child view through a helper in the Glide image-loading package whose name, `e_2.p`, says nothing about what it does. Layout binding should not depend on an image library's internals. Readers cannot tell what the lookup does, and a Glide update could break every screen at inflation. These classes should use the standard AndroidX view-binding lookup instead. Inflation must behave exactly as it does now: the same views are bound, and a missing view raises the same error naming the resource.

Today `MainActivityBinding.inflate` inflates `R.layout.activity_main` and then calls `e_2.p(view, id)` for each required view: the app bar layout, bottom app bar, bottom navigation view, the pro chip, the ads container, the main constraint layout, the progress include, the single progress bar, tab layout, toolbar, the ads label and the view pager. Each result is cast to a nullable type. A null result throws a `NullPointerException` naming the resource. The ads label is only checked for presence and is never kept in the binding. The progress include is wrapped with `ProgressIndicatorBinding.bind`. The other binding classes follow the same pattern, and the edit binding also does lookups rooted at the symbol bottom sheet.

The problem is where that lookup comes from. `e_2` sits in `com.bumptech.glide`, and what `p` does is unclear from its name. Going by how it is called, it is a find-child-by-id helper. Binding code has no reason to reach into Glide for this. A change to Glide's internals could make it vanish or change meaning, and every screen would then fail at inflation. The cost of using it buys nothing.

AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)`, which is the call real generated bindings use. It returns a nullable `View`, so it drops into every existing site with the casts and elvis throws left as they are. I prefer it over hand-writing `view.findViewById` calls. It keeps these classes in the same shape as generated bindings, and it is meant for exactly this required-child check. It is also a small, mechanical change at every call site, which keeps the risk low. The error messages, the nullable casts, the order of lookups and the twelve-argument constructor call all stay the same.

There are a few edge cases. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That matters only if some id belonged to the root, and every id here names an inner view, so that should be fine. I should still confirm `layoutMain` is not the root id in `activity_main`. The progress include is looked up by its include id, and the inner `progressBarSingle` is looked up separately from the root. Both should still resolve as long as the include's id is set on the merged view. In the edit binding, the lookups scoped to `bottomSheet` must stay scoped to the sheet, and the `ConstraintLayout` cast on the sheet is unchanged.

Other places need the same treatment. Every binding class importing `com.bumptech.glide.e_2` has to switch its import to `androidx.viewbinding.ViewBindings`, and the edit, preview and Instagram preview bindings get the same substitution. Afterwards I'll search the project for any remaining `e_2.p` callers. The build configuration needs a look to make sure the `androidx.viewbinding` artifact is on the classpath. It probably comes in through view binding being enabled, but I shouldn't assume that.

A test should inflate each activity layout through its binding and assert that every bound field is non-null and of the expected type, including the nested `ProgressIndicatorBinding` and the symbol sheet binding. A second case should inflate a layout lacking one required id and assert that a `NullPointerException` is thrown whose message names that resource. That pins the error contract in place across the switch.